When I select several pictures or videos in the chat record list and tap save, anything that still needs downloading goes through the download path from a background thread. That path probably touches UI or main-thread-only state, so it can misbehave or crash. Saving files already on disk must stay off the main thread, and queuing downloads should happen on the main thread.

Right now the save branch launches one coroutine on Dispatchers.IO and loops over getChosenEntities() inside it. For each entity it checks the type and whether the file is already downloaded (isImageHasDownloaded or isVideoHasDownloaded). If it is, it calls SaveUtils.saveImgFileToAlbum or saveVideoToAlbum. If it isn't, it calls downloadAttachment2 with the original message. All of that, including downloadAttachment2, runs on the IO dispatcher. I expect downloadAttachment2 to update adapter state or show UI, or to call into an SDK that wants the main thread, though I still need to check that.

I'll launch on lifecycleScope's default dispatcher, which is Main, and wrap only the two SaveUtils calls in withContext(Dispatchers.IO). That keeps the disk copy off the main thread and runs the download queueing on Main. I could instead wrap downloadAttachment2 in a switch to Main, but the save calls are the only real blocking work, so it's clearer to move just those. Order stays sequential per item. requireContext() is now called inside the IO block. That is still fine while the lifecycle scope is active. A test should pin down that downloadAttachment2 runs on the main thread and that the album saves do not.